In TCPClient's read loop, a local variable named serverMessage hides the class's serverMessage field. Each line is copied into the field and then read back through this. The loop should use one variable consistently, without the shadowing, so it is easier to read and cannot drift between the two copies.

Inside the while (mRun) loop, each line from in.readLine() goes into a local String named serverMessage, which shadows the field of the same name. The code copies it into this.serverMessage and checks the field for null, throwing to leave the loop. It then tests the local for non-null and non-empty but passes the field to mMessageListener.messageReceived, and finally nulls the field. The values always match here, but mixing the two is confusing. A later edit to only one of them would quietly break the logic.

I'll drop the local and assign readLine straight to the field, then use that one name everywhere. The field still holds the current line while the listener runs and is cleared afterward, as before. The redundant non-null test after the throw is harmless, so I'll leave it. Behaviour on null (stream end) and on empty lines is unchanged: null still throws, and empty lines are skipped. A test should confirm that non-empty lines reach the listener with ip_port, empty ones do not, and stream end leaves the loop through the exception.